The fellow-traveller contact form does not really work yet. Opening an existing contact to edit it shows an empty form instead of the saved name and BahnCard choice. Names typed into the form probably never reach the screen's state, so saving can lose them. Other screens, such as the contact list, also cannot tell the form which fields are required, because the argument key is private. The form should open prefilled for an existing contact, keep what the user types, and accept required fields from whoever opens it.

Today `ContactEditFragment` gets its `ContactViewModel` from plain `viewModels<ContactViewModel>()` with no factory. The view model probably needs the contact repository, so it has to come from the journey-options injector. The text watchers on the first- and last-name inputs only refresh the avatar initials and clear field errors. Nothing copies the typed text into the view model. There is also nothing that puts a loaded contact into the inputs. The required fields are read from the arguments under `ARG_REQUIRED_FIELDS`, which is private, so no caller can supply them.

I'll pass a factory to `viewModels` that comes from `DependencyResolver.resolve(requireContext(), JourneyOptionsInjector::class.java).journeyOptionsViewModels`. That keeps the fragment free of repository details. Each `afterTextChanged` will also write `s?.toString()` into `viewModel.firstName` or `viewModel.lastName`, so the view model holds the current input. I'll rename the key to a public `REQUIRED_FIELDS_KEY` so the contact list and other callers can fill it. The filter that keeps only `ContactField` entries, in their original order, stays as it is.

For prefilling, I'll collect `viewModel.loaded` next to the existing gender collector. When it holds a contact, I set the names and `hasBahncardOption.isChecked`, then reset `loaded` to null. Binding the inputs to a long-lived state would rewrite the fields every time the view is recreated or the lifecycle restarts collection, and that would throw away the user's edits. Consuming the value once avoids this. Setting the text fires the watchers, which copies the loaded names into the view model, and that is what I want. A null value is skipped.

Elsewhere, `ContactViewModel` needs `loaded` as a mutable flow plus writable `firstName` and `lastName`. The injector needs to expose `journeyOptionsViewModels`. Whoever opens the form with required fields has to use the new key, and those call sites still need a look. Tests should check several things:
- Opening the form with a contact id fills the names and the BahnCard option.
- Edits survive a configuration change without being overwritten by the loaded contact.
- Typed names end up in the saved contact.
- Required fields passed under `REQUIRED_FIELDS_KEY` are picked up, with any non-`ContactField` entries dropped.